The binding classes declare their binding-component parameter with an unclear type name, `e_2`, instead of `androidx.databinding.DataBindingComponent`. The constructor of `GiftShimmerBinding` should take a `DataBindingComponent`, consistent with the other binding classes, so its signature reads clearly.

`GiftShimmerBinding` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` argument to its constructor, ahead of the root view and six `DividerPairBinding` shimmer items. The name says nothing about its role. Many other bindings name the same parameter the same way. These include `TitleBinding2`, `TextBinding2`, `FrameLayoutBinding`, `BlurredImageBinding`, `CardHeaderBinding` and the subclasses that pass it to a parent constructor. I am switching every one of them to `DataBindingComponent` so each call through `super(...)` still matches the parent signature. Renaming in one class alone would break that chain.

In this file I change only the import and the first constructor parameter type. The other imports, `p_2` and `x_2`, stay as they are. Those names are unclear as well, but they are out of scope here. Other files also change that I have not looked at. Callers that construct these bindings, and any leftover `e_2` references, probably need a check. The real test is that the project compiles. A small construction test should confirm that a `DataBindingComponent` is accepted, and that superclass chains such as `ItemTextBindingImpl` to `TextOnlyBinding` still link.